When I block someone from the chat menu, my chat with them does not offer Unblock afterwards. The app seems to confuse the two directions of a block: a peer I block is recorded as if they had blocked me, and a peer who blocks me is recorded as if I had blocked them. The chat's state and anything that watches the shared block lists then disagree about who blocked whom. Blocking from a chat should leave my side offering Unblock. Being blocked by the peer should still stop me from sending.

BlockManager keeps two sets. blockedUids is probably the peers I block, and blockedByUids is probably the peers who block me. ChatUpdateListener fills both sets from two sources. One is the block-document snapshot: a missing document clears chatActivity.blockedByMe and drops the peer from a set, and an existing one adds the peer. The other is the conversation's isBlocked and blockedBy fields. Today every one of these writes goes to the opposite set from the one its meaning calls for. When blockedBy equals currentUserId, meaning I did the blocking, the peer goes into blockedByUids. When blockedBy is someone else, the peer goes into blockedUids. The block-document path, which drives blockedByMe, also edits blockedUids. The comments describe the same inverted mapping. So once I block a peer from the menu, anything that reads blockedUids to decide whether to offer Unblock never sees that peer.

The fix is to swap the set in each of the four places. The block-document path, which concerns blockedByMe, should add to and remove from blockedByUids. In the conversation path, "blocked by me" should add to blockedUids and "blocked by the peer" should add to blockedByUids. The comments should be rewritten to match. I could instead rename the sets in BlockManager, but that moves the confusion into every other reader of those fields. Correcting the writes here keeps BlockManager's meaning intact. The naming of the activity fields is unclear: blockingMe appears to stand for my own block and blockedByMe for the peer's. So I go by what each branch represents, not by the field names.

Existing guards stay as they are. An empty or null peerId is never added. A true isBlocked with a null blockedBy changes nothing. notifyListeners fires only when add or remove actually changes the set, so repeated snapshots do not notify again. I still need to check other readers of blockedUids and blockedByUids, such as the send-refusal path and the chat menu, to confirm they already assume the corrected meaning.

A test should sign up two users and have me observe my own user through observeUser. I block the peer from the chat menu, then open the chat and check that the menu or dialog offers Unblock. The existing test, where the peer blocks me and my typed text is refused with nothing written, must keep passing so that the other direction is pinned down too.